The receipt panel builds its layouts and card colors through project-local helpers whose names don't match what they do. A column is arranged with something called `SpacingArrangement.END_ARRANGER`. Card colors come from `PaddingDefaults.resolveInsets`, and its holder is typed as a padding holder. Other screens (the calendar, the group picker, the bar chart, the day-group heatmap) have the same problem. I want these screens to use the standard Compose arrangements and the Material card defaults directly, with the same visual result. That makes the layout intent obvious to readers and keeps the codebase consistent.

Today the receipt panel's outer column gets its vertical arrangement from `SpacingArrangement.END_ARRANGER`, with centered horizontal alignment. The summary row uses `SpacingArrangement.START_ARRANGER`, with centered vertical alignment. Further down, the 48-high full-width card button reads `PaddingDefaults.defaultPadding` into a `PaddingHolder`. It then gets a `CardColors` by calling `PaddingDefaults.resolveInsets` with black and white. The names are misleading in two ways. "End" on a column reads as bottom-aligned, and "padding"/"insets" describe something that actually produces card colors. Anyone touching this code has to look up each helper to learn what it really does.

The fix I want is to go straight to the library entry points. For arrangements that means `Arrangement.INSTANCE.getTop()` for the column and `Arrangement.INSTANCE.getStart()` for the row. For colors it means `CardDefaults.INSTANCE` plus the `cardColors` call through `MaterialCalls`, with the same black and white arguments in the same order and a trailing 0 for the defaults mask. I could keep the helper objects and just rename their members. But then there would still be an extra layer that every screen depends on. Other call sites across the project (the bar chart, calendar, group picker and day-group renderer) are moving to `Arrangement.INSTANCE` too, so doing the same here keeps things uniform.

The tricky part is the mapping. I'm treating `END_ARRANGER` as top for a column, and the bar chart's non-centered branch makes the same substitution. The name is unclear, though, so I want to confirm the helper's actual value before relying on that. If it really were bottom, the receipt column would visibly shift and the change would not be a pure cleanup. The same caution applies to `START_ARRANGER` mapping to start. On the color side, the comment about these being the same two defaults used when str or str2 is null still holds only if the null branches resolve to the same colors. I'll check that those branches now agree with the new `cardColors` call. The `paddingHolder` local keeps its name but changes type to `CardDefaults`. Its later uses probably pass it into the card call, and those need a look so the types line up.

Beyond this file, I need imports for `Arrangement` and `CardDefaults`. The old `SpacingArrangement` and `PaddingDefaults` imports may become unused once every screen migrates. Removing those helpers entirely should wait until all references are gone; the other screens are being switched in the same pass. The `$changed` bits passed alongside (48 for the column and row) stay as they are, because the alignment arguments don't change.

For tests, a layout or screenshot check on the receipt panel should confirm three things:
- Children of the outer column stack from the top and stay horizontally centered.
- The summary row lays out from the start, vertically centered.
- The full-width card renders with a black container and white content, as before.

A test that compares a screen before and after would catch any mismatch in the arrangement mapping.